The export loading screen clutters its view lookups with explicit casts on every findViewById call: the loading, success and failure layouts, the back arrow, the progress bar, the cancel, retry, share and open buttons, the file name and location labels, and the ad container. These casts are redundant on a generic lookup and produce lint noise. They also make the binding code harder to read than that of other screens. The screen should bind the same views to the same fields with no behaviour change, only less noise, in line with the cleanup going on across the other activities.

Right now bindViews assigns each field with an explicit cast in front of findViewById: RelativeLayout for the three state layouts, ImageView for backResult, ProgressBar for the progress bar, and TextView for the buttons and labels. Several of those go through a parent first, such as layout_load, layout_faild or layout_success, and then call findViewById on the child. Further down, just before loadNativeAd, adContainer is assigned with a FrameLayout cast from fr_ads_loading. The comment there about ordering relative to the timer and loadNativeAd is still right, and I am leaving it.

Each of these assignments targets a field of a known type, so the compiler can infer the type argument of the generic findViewById. That makes the casts redundant. I am dropping them and keeping everything else as it is: the same ids, the same lookup through the parent layouts, and the same order, including adContainer being bound before loadNativeAd. I don't want to switch to view binding or restructure the lookups. That would be a much bigger change, and the sibling activities are getting the same cast-only cleanup.

There is one edge case to think about. A cast used to fail at the point of assignment if a layout id pointed at a view of the wrong type. With inference, the cast inside findViewById is erased, and the compiler inserts a checked cast at the call site. So a mismatched id would still throw a ClassCastException when the field is assigned, and behaviour is effectively the same. The field declarations probably already carry the matching types, but if one of them were declared as a supertype, the inference would still compile. Nothing else in this file needs to change. A test only needs to confirm that the screen inflates, that the loading, success and failure states still toggle the right layouts, and that the native ad still lands in its container.